The file-system module's transfers and watcher are still reachable only through the legacy flat functions. Downloads go through downloadResumableStartAsync with a caller-chosen uuid, pauses through downloadResumablePauseAsync, cancels through networkTaskCancelAsync, uploads through uploadTaskStartAsync, and watching through watch and unwatch with numeric ids. Progress arrives as prefixed events wrapped in a "data" envelope. JavaScript code written against the current expo-file-system API uses task and watcher objects, file objects as destinations and plain "progress" events, so it cannot drive this module. The module should expose that API, and the transfer tests should exercise it the way JavaScript would.

Today the module keeps its own bookkeeping. It has a map of download tasks keyed by a uuid string, a parallel map of HTTP calls keyed the same way, a map of uploads, and a map of watchers keyed by an AtomicInteger counter. startDownload takes a file URI string, wraps it in a DownloadFile, and builds a FileSystemDownloadTask whose progress callback sends a DOWNLOAD_PROGRESS event carrying the uuid and a nested "data" map with totalBytesWritten and totalBytesExpectedToWrite. That is the shape of the old API. The transfer test mirrors it: its listener keeps events whose names start with "expo-file-system." and unwraps "data", and every call except downloadFileAsync passes a uuid such as "t1" or "t2".

The cause is that nothing in the module follows the object model of the current JavaScript API. I want the module to expose FileSystemDownloadTask, FileSystemUploadTask and FileSystemWatcher as classes, accept FileSystemFile as a destination, and have each task object own its state. Then the module no longer needs uuid maps. The HTTP call for a download can be keyed by the task object itself in downloadCalls, and watchers become a set rather than an id map. I could keep the string-keyed maps and add thin shims, but then two identities for the same transfer would coexist. Keying by the shared object removes that duplication, and it removes the counter as well. Progress then goes out as an event named "progress" on the task, with bytesWritten/totalBytes for downloads and bytesSent/totalBytes for uploads, and without the "data" envelope.

Because the test now has to call methods on shared objects, the test helper RegistryCall needs startMethod and method, which go through appContext.callMethod and reuse the same promise-settling logic as start. I am pulling that logic into one settle helper. The script runner also has to accept "new X.Y(...)" forms and bind results to names, so that it can keep a task object across lines the way JavaScript variables do. The watcher test changes alongside: it listens on module "FileSystemWatcher", constructs a watcher, and calls start and stop instead of watch and unwatch.

In this test file I am adding a small file(name) helper that constructs FileSystemFile from the uri, which is the equivalent of new File(uri) in JavaScript. downloadFileAsync now takes the file object and an extra trailing argument, which I pass as null. Resume becomes the task's resume method, taking url, file, the resume data "5000" and options. It resolves to the plain uri rather than a {uri} map. The 206 case must still send "bytes=5000-" and must report 13192 of 20000 on its first progress event.

Several edge cases need to hold. Pause must still hand back resumeData "8192" while the pending start resolves to null rather than erroring. Cancel must make start reject with ERR_CANCELLED. An unreachable host must still produce the "Connection refused" message through downloadFileAsync. The upload via the task's start, with PUT and the octet-stream mime type, must echo "PUT 20000 true" with status 200, and its last progress event must be 20000 of 20000.

The tests should pin down the result shapes, the new event names and payload keys, the Range header on resume, and the file contents byte for byte. They should also confirm that pause and cancel reach the right download through the task object alone, with no identifier passed.